The code that reads the "paymentMethodTypes" list from a bundle relies on a small in-house helper, CollectionsHelper, just to copy that list. This duplicates what the Kotlin standard library, which the file already imports, provides. I want that dependency dropped so there is one consistent way to copy collections.

Right now, when the bundle holds a "paymentMethodTypes" string array list, the code copies it with CollectionsHelper.toList. If the key is absent, list stays null, and a later check turns that into an empty list. The file already imports kotlin.collections.CollectionsKt. So the lists.CollectionsHelper import exists only for this one call. I'll switch the call to CollectionsKt.toList and drop the import. Kotlin's toList on an Iterable returns a read-only List copy. Whether CollectionsHelper.toList returned a mutable list, or anything different, still needs a look. It matters if later code mutates the result.

The null and missing-key handling stays the same, since the null guard comes before the copy and the fallback to an empty list comes after it. Other files probably still use CollectionsHelper. I need to check them before removing the helper itself. A test should check three cases: a populated array list gives an equal list, a missing key gives an empty list rather than null, and an empty array list gives an empty list.